After the system recreates them, the fire-inspection tab pages pull the report and edit mode themselves by casting their activity to FireInspectionSpecialtyTabActivity. That ties every page to that one host and fails if another activity hosts them. The host should supply these values instead.

Right now each page, including ElectricSafetyFragment, FireControlFragment, PublicDeviceFragment and the others, has a no-arg constructor for system recreation. In onViewCreated, when riskInfo is null, the page casts requireActivity() to FireInspectionSpecialtyTabActivity and copies fireReportInfo and isEdit from its activityViewModel. So the same hard cast and the same five lines sit in every page. Any other host would throw at that cast, and the pages reach upward into state they should not need to know about.

I'll remove that block from every page and rewrite the no-arg constructor's doc to say the host hands over the report and isEdit. The other option is to keep the pull through a shared interface, but that still leaves each page locating its own data. Putting the push in one place is simpler. The host then has to set riskInfo and isEdit on recreated pages before their onResume builds the form, and that code still needs a look. A test should recreate the activity and check that each page shows the saved report and edit mode.